The zapping channel list shows stale rows. When a channel's current programme changes its title, start or end time, progress, number, logo, favourite or subscription state, the row does not update unless its selection state also changes. Scrolling can also show a favourite channel with the background, dimming or progress bar left over from another channel. Every row should always show its own channel's current data, whatever view it is recycled into.

Two things cause this in ZappingChannelAdapter. First, the DiffUtil callback says two items are the same when channelName matches, which is right. But areContentsTheSame only compares isSelected, so a new list where a channel's title, startDate, endDate or progress changed counts as unchanged and the row is never rebound. Second, in the bind logic, the favourite branch sets only zappingIcon's image and visibility. It leaves root.background, backgroundLayout.alpha and zappingProgress as the recycled view had them, while other branches set them. A favourite row can therefore inherit a selected background or a lowered alpha.

For the diff, I considered falling back to data-class equality, but I'm not sure NavigationLiveProgramVO is a data class or what extra fields it carries. So I'll compare each field the row shows: isSelected, title, startDate, endDate, progress, rcNumber, imageUrl, isFavorite and isSubscribed. Any of these changing should rebind the row, and the comment should say so. For the favourite branch, I'll set root.background to zapping_channel_background, alpha to 1.0F, and make the progress visible. That matches the comment saying the selected background is only for subscribed, non-favourite channels. The remaining branches probably already set all three, but I'll read them to confirm the reset is complete.

A test should submit two lists where one channel changes only its title or progress and check that the row is rebound. It should also bind a selected premium item and then a favourite into the same holder, and check the default background, full alpha and visible progress.